The test for setting an album picture as the avatar does not go through the picture picker at all. Robolectric's media store leaves the picker's grid empty, so the test fakes the picker's answer by calling its result listener with a hand-built entry and then closing the picker. It therefore never shows that a photo in the album appears in the grid, can be checked and can be confirmed. The test should pick the photo the way a user does: the photo shows in the grid, gets checked and confirmed, the app reports success, and the server keeps an uploaded avatar.

Today anAlbumPictureBecomesMyAvatar draws a blank 64 by 64 ARGB Bitmap, compresses it to PNG and inserts it under DCIM/Camera with an explicit image/png type. It reads back the DATA path, taps the avatar entry and then "相册", and waits for PictureSelectorSupporterActivity. After that it skips the picker's UI. It pulls onResultCallListener from SelectorProviders, hands it a LocalMedia built from the path, finishes the picker, and asserts that AppData's avatar changed and matches what ApiServer.login returns. The comment says why: the grid stays empty on the fake media store.

The grid is empty because the gallery's query selects on media_type=1, a size above zero and a bucket_id. A device's media store fills those from the file once it is written. Robolectric's fake keeps none of them. The test application's provider now fills them in by scanning before every query, so the picker can list the photo. Bypassing the picker could be made more convincing, but it would still leave the grid, the check box and the confirm button untested. Those are the parts a user touches.

A listed file still has to be real enough. The picker shows no file under 1 KB, and a blank bitmap compresses to almost nothing. Robolectric's Bitmap.compress is probably not faithful either. So I build the image with java.awt's BufferedImage, giving each pixel a varied value (x times y times 4099) so that PNG cannot squeeze it small, and I write it with ImageIO straight into the content resolver's output stream. I drop the explicit MIME_TYPE and rely on the fake taking the type that the ".png" extension gives, which its own comment describes. I should confirm that the scan's read of the type column never meets a null. With the path no longer needed, the DATA query goes away.

The grid loads asynchronously, so I wait until the first ivPicture has a drawable before touching anything. Then I tap btnCheck and ps_complete_select. Each picker tap runs into DoubleUtils, which ignores a tap within 600 ms of the last one by the clock since boot. On a device that gap has passed, but in the sandbox the stored mark outlives a test. The reset of lastClickTime already exists for the "相册" tap. Three taps now need it, so I move it into a small pickerTap helper that resets the field and then taps, and I keep the explanation on the helper.

For the outcome, I no longer compare AppData with the server, because the flow no longer ends in a callback I control. I wait until the latest toast reads "修改成功" and SettingActivity is back on top, which shows the picker closed and the app finished its update. Then I assert that the avatar returned by ApiServer.login differs from the one before and contains "/files/", so it is an uploaded file rather than a local path. Bitmap, ByteArrayOutputStream, SelectorProviders and LocalMedia leave the imports. BufferedImage and ImageIO come in.

The test then pins down that a camera photo of realistic size in the album appears in the picker's grid. It also pins down that checking and confirming it through the real buttons uploads it and sets it as the avatar, with the success toast shown. It depends on the test application's scan being in place, and should fail if the picker stops listing the photo or the upload stops reaching the server.